The callbacks import view models under unrelated aliases. For example, DetailReviewViewModel is imported as MembershipViewModel. A reader of RatingInfoRefreshCallback cannot tell which view model it talks to without checking the import. The aliases should go so each type appears under its real name.

RatingInfoRefreshCallback imports DetailReviewViewModel under the alias MembershipViewModel and types its constructor parameter with that alias. The compiler sees no difference, but the name suggests a membership screen while the class handles review rating data. The same pattern shows up elsewhere. WallpaperViewModel is aliased as ProfileSheetFragment, PdfViewerViewModel as ViewerPresenter, and ProfileChangeViewModel as DetailViewModel. These names actively mislead, so they are worse than just redundant. No alias appears to resolve a name clash, so a plain import is enough.

In this file the fix is to drop the "as MembershipViewModel" part and write DetailReviewViewModel in the constructor. The onSuccess logic stays as it is, including the early return on a null response that skips onDone. The sibling callbacks in app.detail4, the wallpaper, viewer and profile callbacks, and the offline-clip and epub record callbacks get the same treatment. In the epub record callback, the KDoc reference must also point at EpubParentRecordUiState.from. Tests shouldn't be needed since behaviour is unchanged, but the project must still compile. I'd also search for any other uses of these alias names that still need a look.